The interface for a comment's author or assignee is called Person3. The name says nothing about its role, so it reads badly across the comment model, the binders and the listeners. It should get a name that says it is a comment author or assignee. Behaviour must not change.

CommentCardBinder uses Person3 in two places. It reads comment.getAuthor() to get the avatar URI. For the assignment line, it takes the assignee's display name or falls back to the email. The interface's own doc already calls it "a comment author or assignee as seen by the model". The name Person3 is unclear and tells the reader nothing. The fix is a plain type rename. I keep the interface's methods and all behaviour as they are. I don't add a new type or adapter, because then two names would mean the same thing.

The rename must reach every user at the same time, or the build breaks. That covers DiscussionComment, CommentAssignment, DiscussionImpl, DiscussionPost and AssignmentImpl, SaveCommentRunnable, and the model-source listener interfaces and their implementations. AuthorSyncCallback also casts to the type. Local names like person3 can stay for now. Other files still need a search for leftover references. Existing tests only need to compile against the new name. The avatar-placeholder and display-name-or-email paths should behave as they did before.